The property-detail screen test only checks that a rolling notice ("开盘", "优惠" or "佣金" followed by text) appears on first render. It never checks that the notice goes away again. The notice is supposed to be shown only briefly, so a regression that leaves it stuck on screen would go unnoticed. The test should confirm that the notice is present at first and is no longer among the visible texts once about two seconds pass on the main looper. The test file's imports should also be tidied into one consistent order.

Right now the test collects the visible texts of the activity into `shown`. It asserts a fixed set of expected strings is present. Then it asserts that some entry matches `(开盘|优惠|佣金)  .+`, which is the notice line with two spaces between the tag and the body. That is all it checks about the notice. It only proves the notice is rendered and says nothing about how long it stays. The screen's intent is probably a transient banner, and that part of the behaviour is what is left uncovered.

I want to keep the existence check but make it carry information forward. I'll filter `shown` with the same regex, take the first match and store it as `notice`. Calling `.get()` on the Optional fails loudly if no match exists, so the old `anyMatch` assertion is still covered, just with a `NoSuchElementException` instead of an assertion message. That trade-off is acceptable here. Keeping the exact string lets me assert on that specific notice later, rather than on the pattern. If the screen cycles to a different notice, a pattern check would keep passing even though nothing was hidden.

To advance time I'll use `shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS)`. That runs any delayed main-looper posts due within that window, which is presumably how the view schedules hiding or rotating the notice. After that I re-read the texts with `texts(a)` and assert the stored `notice` is absent. Two seconds is the window I'm choosing for this test. If the real delay in the activity is longer, this needs adjusting, so I should confirm the delay in the view code before relying on it. The imports this needs (`Looper`, `TimeUnit`, `shadowOf`, `assertFalse`) are already imported, so no new imports are required.

There is one edge case to weigh. `texts(a)` probably walks the view hierarchy, and it may include invisible views depending on how it is written. If it collects text from views that are hidden but still attached, the assertion could fail even though the notice really is hidden. I need to look at `DetailScreens.texts` to make sure it respects visibility. There is also an ordering concern: the rest of the test continues after this point (`headerCount`, `selectTab`), now with the looper advanced by two seconds. Those steps should be insensitive to that, but it's worth keeping in mind if they depend on timed content.

Separately, the import block has become disordered, with Android, app, Robolectric and java imports mixed together and duplicated groupings at the end. I'll regroup them into Android, third-party/app, rx, junit/robolectric, java, then static imports, keeping the same set of imports. This is purely cosmetic but makes the file easier to read alongside the test change.

What the test should pin down is this: a notice matching the pattern is present initially, and that exact string is gone after two seconds of main-looper time. Together these two checks guard both the rendering and the timed dismissal.